The temperature display unit label in MainActivity is stored in a private field named `junit`. The name is misleading: it suggests the JUnit test framework, not the Celsius/Fahrenheit unit suffix that gets appended to every temperature string. Anyone reading the alarm messages, the highest-temperature display or the over-temperature label has to work out what "junit" means. I'd like the field to have a clear name that says it holds the display unit. No user-visible behaviour, text or formatting should change.

Right now MainActivity keeps a private String field called `junit`. In the settings-loading code it is set from `getString(tempInt ? R.string.unit_1 : R.string.unit_2)`, so it holds whichever unit string matches the current Celsius/Fahrenheit choice. That suffix is then appended wherever a temperature is formatted. It goes on the under-temperature and over-temperature alarm messages built when `warnIndex` is not already 5 or 6. It goes on the running text in `sb`, on the stale-reading string built when `timeDiff > 150000`, and on the `labelOverTempTV` text. The static handler also reads it as `activity.junit` when it sets `highestTemp`.

Nothing is functionally wrong here. The problem is only the name. "junit" looks like a typo or a stray reference to the test library, and it hides the fact that the field is the unit suffix. I'll rename it to `unit`, which matches the resource names `unit_1` and `unit_2` and reads naturally in expressions like `highTemp + unit`.

I considered other options and rejected them. Resolving the unit string at each use site from `tempInt` would spread the conditional across the file. Renaming to something longer like `tempUnitLabel` would also work, but `unit` is enough within this class, and nearby fields are already short (`lowTemp`, `highTemp`, `tempInt`). This keeps the change a pure rename: one field, one assignment and every read, with no change to when the value is computed.

The reads are all in this file. One is in the handler, which goes through the `activity` reference rather than `this`, so that spot needs updating too or it won't compile. The field is private, so no other class can depend on the old name. I still need to search the project for any reflection or string-based lookup of "junit", though that seems unlikely. I also need to check that no local variable or parameter named `unit` exists in any of these methods, because it would shadow the field and quietly change what gets appended. I don't see one in the affected code, but a full search before finishing is cheap.

Edge cases stay exactly as they are. If the handler runs before the settings load, `unit` is still null, just as `junit` was, and the string concatenation will print "null" in the same way. I won't fix that as part of a rename, because mixing in a behaviour change would make the rename harder to review. The existing formats stay the same: the `"%.2f "` pattern with its trailing space, the ":" suffix on the label, and the date pattern in the alarm text.

Since this is a rename, the best check is that the build compiles and that the strings are unchanged. A test, or a quick manual check, should confirm a few things. With Celsius selected, the over-temperature label and the alarm messages end their numbers with the `unit_1` string. Switching to Fahrenheit and reloading settings switches them to `unit_2`. The highest-temperature text from the handler carries the same suffix. Matching the output character for character against the current build would show that nothing visible changed.